The shopping cart code tells its three kinds of rows apart by bare integers. 0 is the shop header, 2 is a merchandise line and 3 is the price footer. These numbers are written in the cart activity, in both cart adapters, in the commodity details screen that builds a one-item cart, and in the order confirmation screen. Nothing ties them together except matching literals and comments. Reading "== 2" tells you nothing, and a typo or a change in one place would quietly break row rendering or selection elsewhere. I want the row kinds to be referred to by name everywhere, with behaviour left exactly as it is.

Today the cart activity decides everything by comparing getItemType() to literals. When a merchandise row is toggled, it walks backward from that position to the nearest row of type 0 to find its shop. It then scans forward from that shop for any type-2 row that is not checked, and if it finds one it unchecks the shop. If the shop is still checked, it checks the first type-3 row after it. The list-building code sets type 0 on the first shop entry, type 2 on each cart line and type 3 on the appended price row. The price refresh later looks for type-3 rows to write the totals into. Each of these places relies on the same three numbers meaning the same thing as the switch cases in ShopCartAdapter.

The underlying problem is that the meaning lives only in comments. An example is "first price footer row (type 3)". The adapter even carries a note that its type numbers must match the switch. That is a contract enforced by nobody. So I want one place to define the row kinds and every producer and consumer to use it. The obvious home is ShopCardUIModel, since it is the item class the multi-item adapter binds to. I'll add named int constants TOP, MID and BOT there. I keep them as compile-time int constants rather than an enum because getItemType() must return an int for the adapter library. Also, switch case labels in the adapters need constant expressions, and static final ints qualify. The values have to stay 0, 2 and 3 so that nothing changes at runtime, including rows built elsewhere and handed between screens.

The commodity details screen builds its own cart list for ConfirmOrderActivity with types 0 and 2. Those must use the same names, and its price row probably also uses 3 in code further down that still needs a look. The same screen uses 0, 2 and 3 for its own CommodityDetailsModel rows, which are a different model with different meanings. Those should get their own names on CommodityDetailsModel and must not be mixed up with the cart ones. That includes the head description row and the image rows, which share the details type. ConfirmOrderActivity filters and counts type-2 and type-3 rows, and both ShopCartAdapter variants register layouts and switch on the types. All of them move to the names.

There are edge cases to keep intact. The backward search still stops at the first header at or before the position. The forward search for unchecked merchandise lines still scans past the shop to the end of the list as before. The footer marking still stops at the first footer found. I'm not touching any of that logic, only the literal it compares against. I also leave the existing comments that mention "type 3" alone.

A test should pin the constant values to 0, 2 and 3. It should check that ShopCartAdapter maps each to the expected layout. It should also rebuild a small cart list and confirm that toggling every merchandise line under a shop checks that shop and its following footer, exactly as it did before.